When the estimate card's price bubble is closed and no estimate item is selected, a loading indicator appears and never goes away. Also, work posted to the presenter's main-thread handler can still run after the presenter is torn down. Both leave the UI broken or stuck.

In `onClose`, `showLoading` is called before `estimateDataRecord?.getSelectedItem()` is checked. If there is no selected item, the method returns early. No request to `getSpecialPriceInfo` is made, so its listener never fires and nothing hides the loading. The simple fix is to show the loading only after the early return, once I know the request will go out. Adding a hide call in the null branch would also work, but it would flash the loader for no reason.

The teardown method unsubscribes events, removes the lifecycle and login listeners, and dismisses `largeOrderDialog`. It leaves `mainHandler` alone, so delayed runnables posted to it can run against a dead presenter. Calling `removeCallbacksAndMessages(null)` there clears every pending message. Tests should pin down two things: with no selected item, no loading is shown; and after teardown, nothing posted to the handler runs.